The presenter factories and the InfoScreenPresenterTest take the composite disposable as an unclear type named `a_2` from `d.b.a0`. I want them to use RxJava's `CompositeDisposable` directly, so the signatures say what they accept and the test builds the real type.

Today `ParameterizedRequestPresenterFactory.newInstance`, `StoresPresenterFactory`, `CartPresenterFactory` and `AnalyticsConsentSessionFactory` all declare their disposable argument and provider as `a_2`, imported from `d.b.a0`. The name is unclear and tells a reader nothing. The InfoScreenPresenterTest has to import the same class and construct `new a_2()` to wire up the presenter. I am switching every one of these to `io.reactivex.disposables.CompositeDisposable`. Only the type changes; argument order and names stay as they are.

Keeping an alias or adapter around `a_2` would just leave the opaque name in place. A cleaner fix is to change the type at each declaration and each call site. The test only needs its import and the constructor argument swapped, since `newInstance` now takes `CompositeDisposable`. Other files change as well. I still need to check that the presenter constructors, and whatever provides the disposable to these `Provider` fields, agree on the new type, or compilation breaks. The test should go on asserting the same shown values, which pins down that behavior is unchanged.